The unit-converter screens (area, volume, temperature, mass and others) look up their views through a separate `ViewIds` holder instead of the layout resource ids. This is an extra layer that can drift from the layouts. It is already inconsistent: the temperature screen passes `ViewIds.bannerContainer` and `R.id.bannerView2` side by side in one call. I want every one of these screens to refer to its views by the resource ids declared in its layout. The screens should behave exactly as they do now. Readers should see one source of truth for view ids, so a renamed or missing id fails at build time rather than at runtime.

Right now `MjdwhsActivity` imports `com.fenvetec.yaiqt.celia.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. This covers the top bar in `init()`, the two ad containers `fl_ad1` and `fl_ad2`, the `rv` RecyclerView (layout manager, adapter and divider), the target and source unit labels `tv_mb` and `tv_dqdw` with their popup listeners, and the `edinput` EditText, which is read in `recalculateResult()` and watched by a `TextWatcher`. `VolumeActivity`, `TempActivity` and `JldwhsActivity` follow the same pattern. `TempActivity` already reaches for `R.id.bannerView2` directly in the same `maybeShowAdsWithFallback` call that uses `ViewIds.bannerContainer`. That mix is the clearest sign the indirection isn't pulling its weight.

The need is consistency and a single source of truth. The layout ids are what the layouts actually declare. A parallel holder has to be kept in step by hand, and a reader can't tell at a glance whether `ViewIds.rv` is the same thing as `R.id.rv`. I'm assuming each `ViewIds` member corresponds to the same-named `R.id` entry. I still need to look at the holder's definition to confirm that, because if any value differs, swapping it would change which view is found.

I'm choosing the plain swap to `R.id.*` over the other directions the code hints at. The activities call `findViewById` repeatedly for the same view, for example three times for `rv` and twice for `topbar` in `MjdwhsActivity`. That invites caching views in fields or moving to view binding. Either would be a bigger behavioural and structural change across many screens. This task is only about where the ids come from, so I'm keeping every call site the same shape and changing only the id reference. With the references gone, the `ViewIds` import in each of these files becomes unused and can go.

Each name must exist in `R.id` exactly as spelled: `topbar`, `rv`, `tv_mb`, `tv_dqdw`, `edinput`, `fl_ad1`, `fl_ad2`, `bannerContainer`, `firstAdContainer` and `secondAdContainer`. The compiler will catch a missing one. It will not catch an id that exists in some other layout but not in the one this activity inflates, which would only show up as a null view at runtime. So I want to check each activity's layout (`activity_volume` for `VolumeActivity`, and the others) against the ids it uses. `JldwhsActivity` calls `findViewById` without a type argument for its ad containers. Its inferred type has to stay compatible once the argument is an `R.id` int, which it should.

Beyond these four activities, other screens probably use `ViewIds` the same way and need the same treatment. Once nothing references the holder, it can likely be removed. Whether anything else in the project still depends on it needs a search before deleting it. The popup logic, unit indices, `recalculateResult()`'s fallback of treating partial input like "." or "-" as 0, and adapter wiring all stay untouched.

A test should pin down that each converter screen launches and finds every view it looks up. That means the top bar titled correctly ("面积单位换算", "体积单位换算", "温度转换", "质量单位换算"), the RecyclerView with its adapter attached, and both unit labels clickable. Typing a number into `edinput` should still refresh the rows. Picking an entry in either popup should still set the label text from that popup's list. An instrumented smoke test per screen is enough to catch a wrong or missing id.